The card package screens (the receivable and invalid coupon activities, the VIP card fragment and the card package main activity) look up their views through `wxsh.storeshare.ViewIds` rather than the generated `R.id` constants. Some files spell it `ViewIds.id`, others `ViewIds.Id`. That makes the screens inconsistent with the rest of the app and harder to follow. It also ties them to an extra layer that has to match the layouts by hand. Every view lookup in these screens should resolve straight against the generated resource ids, with screen behaviour unchanged.

In `CardPackageCouponReceivableActivity`, every view reference goes through `findCachedView(ViewIds.id.…)` and a cast. This covers `cpCouponReceivableList`, cast to `PullToRefreshSwipemenuListView`, and `cardPackageNoResultImage`, cast to `TextView`. These lookups happen in `initListView`, `showEmptyState`, `refreshAdapter`, `onTicketsLoaded` and `onLoadError`. The file already imports `wxsh.storeshare.R`, and `ViewIds` is used only for these ids. The sibling screens have the same pattern. `CardPackageCouponInvalidActivity` calls `findViewById` with `ViewIds.Id.…` (capital I). `CardPackageVipFragment` and `CardPackageMainActivity` use `ViewIds.id.…`.

The problem is the indirection itself. The layouts declare these ids, so `R.id.cpCouponReceivableList`, `R.id.cardPackageNoResultImage`, `R.id.cpGoActivities`, the `cpVip*` ids and `R.id.cardPackageMainTabLayout` already exist as generated constants. Routing them through `ViewIds` adds a second name for each id, and the two spellings suggest it has drifted. Anyone reading these screens has to work out what `ViewIds` resolves to before trusting a lookup.

I will replace each `ViewIds.id.X` and `ViewIds.Id.X` with `R.id.X`, keeping the id names unchanged, and drop the `ViewIds` import from each file. I considered two other approaches. One keeps `ViewIds` and only normalises the `id`/`Id` spelling, but that keeps the layer I want gone. The other moves these screens to a different view-access style, but that changes far more than the lookups and risks behaviour. A mechanical swap to `R.id` keeps `findCachedView` and `findViewById` exactly as they are, including the casts and generic types. Only the argument changes.

The main thing to confirm is that every name used under `ViewIds` has a matching `R.id` entry. If a name exists only in `ViewIds`, the build will fail, which is the right outcome. It is less likely, but possible, that `ViewIds` maps a name to a different resource than the matching `R.id` entry. I still need to check how `ViewIds` is defined before trusting that the values agree. I will also leave some existing oddities alone. `initListView` looks up `cpCouponReceivableList` twice, once as `plv` and once as `plv2`, and the receivable screen's comments describe paging behaviour I am not touching. Caching those lookups in fields would be a separate cleanup.

The other card package screens need the same treatment: the invalid coupon activity, the VIP fragment and the main activity. The rest of the project should be searched for remaining `ViewIds` references. Once none remain, whether `ViewIds` itself can be deleted still needs a look. The layout files must keep declaring these ids, since the code now depends on the generated constants directly.

For tests, the key checks are that the project compiles with no `ViewIds` references left and that these screens still find their views. On the receivable coupon screen, an empty load should show `cardPackageNoResultImage` and hide the list. A non-empty page should hide the no-result view and show the list. A load error should still stop the pull-to-refresh spinner via `onRefreshComplete`. On the invalid coupon screen, the empty state should show the go-to-activities button. The VIP fragment's category tabs, refresh layout and list adapter should still attach. The main activity's tab layout should still receive the tab-selected listener.